In the web container, if a page asks the native side for something like the account and the container starts loading a different page before the answer arrives, the answer goes into the page that is still loading. That page has no bridge yet, so the answer is lost. The answer should wait and reach the new page once its bridge is ready, so pages never hang waiting for a reply.

My understanding is that the bridge object registered as "WVJBInterface" in WebViewActivity sends its responses to the page by evaluating JavaScript right away. That probably happens whether or not the current page has finished loading. Between onPageStarted for a new URL and its onPageFinished, the bridge script is not injected yet. A reply such as getAccount's is evaluated against nothing and dropped. The fix I have in mind is to mark the bridge as not ready when a page starts. Answers produced in that window go into a queue, and onPageFinished flushes the queue after the bridge script is injected again. I prefer this to dropping the answer or re-sending the request later, because the caller is still waiting for that exact reply. I still need to check whether queued messages should be kept across several navigations in a row, or cleared if the activity is finishing.

The test should cover this sequence. First load 201.html and finish it, then start 202.html, then send getAccount through the bridge. While loading, no evaluated script may mention getAccount. After onPageFinished for 202.html and a short idle, the last evaluated JavaScript must carry the answer containing "zhangwei".